The layout-size logic borrows its inset values, its 55/65 dp shape sizes and its "regular" and "compact" spacing bits from general helper classes that also hold unrelated view and compose code. That makes it hard to see which values make up the layout design tokens, and hard to change them in one place. These token helpers are being reorganised into purpose-named homes elsewhere in the project. This code needs to follow them. Every row and column it builds must keep exactly the same sizes, insets and spacing as today.

This lambda turns a height in dp into a size class. A height of 0 gives class 0, or class 1 when size is exactly 1. A height of 812 or more gives class 0, and anything under 667 gives class 2. From the class, the z flag and whether there is aux content, it builds either a LayoutRow or a LayoutColumn. The row branches pull their insets from ViewUtils (insetSmall, insetMedium, insetLarge, insetExtraLarge), and some branches take their shape sizes from ViewUtils.sizeFromDp with 55.0 or 65.0. The regularBits and compactBits spacing values come from ComposeLayouts. Spacing values from ComposableLambdas and ClockUtil, and a shape size from BitmapUtils, are read directly as well.

The problem is where these values live. ViewUtils and ComposeLayouts are catch-all classes, so layout tokens end up mixed with unrelated helpers. The reorganisation moves the inset and dp-size helpers into InsetTokens and the two spacing-bit helpers into LayoutSpacingBits. Once that happens, the calls here have to point at the new owners. Constants2.ORDINAL_0 also needs an explicit cast to Integer wherever it is assigned to an Integer local or to sizeClass. Its declared type is probably being widened alongside the move, while ORDINAL_1, ORDINAL_2 and the rest still assign without a cast. I need to confirm that against Constants2 before settling on the casts.

I could instead leave thin forwarding methods in ViewUtils and ComposeLayouts and keep this file untouched. That would defeat the point: the grab-bag classes would still look like the source of these tokens, and the forwarders would linger. Changing the local variables to Object to avoid the cast also doesn't work. They feed ShapeSpec, LayoutRow and LayoutColumn, which presumably take Integer, so a cast at the assignment is the narrowest fix. The cast is only sound if the value behind ORDINAL_0 really is an Integer at runtime. I need to check that as well, or this would fail with a ClassCastException the first time it runs.

What matters for behaviour is that nothing numeric shifts. The shape sizes must stay at 55.0 in the row branches that set one and the non-z column, and at 65.0 in the z branches. The column branch that builds its size from Double.doubleToRawLongBits(65.0) through BitmapUtils.sizeFromBits is unrelated to the move and keeps doing so. The offsets stay as they are: minus one times the SCALE metric, or minus two times it. The size-class thresholds and the 0/1 special case for a zero height are not part of this work and stay as written.

Other callers of the old ViewUtils inset helpers and the ComposeLayouts bit helpers will need the same redirection. The old declarations have to be removed or relocated so nothing keeps compiling against the old locations. Imports in this file need updating too. Any other assignment of ORDINAL_0 into an Integer elsewhere will probably need the same cast.

A test should fix the output for representative heights: 0 with size 1 and with another size, and 666, 667, 811 and 812. Each should be crossed with z true and false and with intValue at 0, 1 and another value. The test should check that the resulting LayoutRow or LayoutColumn carries the same insets, shape sizes, shape and primary ordinals, and spacing bits as before. It should also confirm that the class-2 and ORDINAL_0 paths construct without any cast failure.